Opening the Unsplash background page a second time shows the first page of photos twice in the grid. The grid list is shared and keeps what the earlier visit loaded. Each visit should start with an empty grid, so that page 1 appears once and paging continues correctly.

In onCreateView the fragment creates new searchPhotos and photos lists, but it leaves AppNavState.displayedPhotos alone. That list is static and shared, and it probably backs the adapter and the grid. When the fragment is created again, the earlier visit's photos are still in it. The new page-1 load then appends onto them, so the user sees duplicates. The item count is also wrong, and any code that works out the next page from the list size could fetch the wrong page.

The simplest fix is to reset AppNavState.displayedPhotos to a fresh ArrayList next to the other two lists. This happens before any listener or result handler can append to it. I create a new instance rather than calling clear(), in case some older adapter still holds the old list. I still need to check that nothing else expects the list to carry over between visits.

A test should open the page and check that there are 10 photos. It should scroll to the end and check 20, search for "sea" and check 4, and clear the search and check 20 again. A second visit should also start with 10 photos, not 20.